The gallery video screen builds a brand-new Volley request queue every time it fetches videos. Repeated visits keep creating extra queues and their worker threads, wasting memory and resources. The fetch should reuse the app's one shared, app-wide request queue.

Right now GalleryVideoFragment calls Volley.newRequestQueue(getActivity()) each time it loads the video list. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. So every reload or return to the fragment leaves another queue running. Tying the queue to the activity context also risks keeping that activity alive longer than it should be. The project already has a VolleySingleton helper in its utils package, so the fix is to ask VolleySingleton.getInstance(getActivity()).getRequestQueue() for the shared queue and drop the Volley import. I'm reusing that helper rather than holding a queue in a fragment field, because a field would still give one queue per fragment instance.

The request itself, its 30-second retry policy and the cache clear stay exactly as they are. One side effect needs a look: clearing the cache now empties the shared cache for every caller, not just this screen. That matches what this fragment already intends, but other screens using the singleton will feel it. I should also check that the singleton stores the application context so the activity isn't held. A test should confirm that repeated loads reuse the same queue instance.